The class that builds Retrofit services is called ApiClient, but it mainly hands out configured service instances. It also has three differently named accessors: getInstance(), getClient(int) and getInstanceForMode(int). Every API interface should reach it under one clear name and one consistently named accessor.

Today LiveApi.create builds its base URL from UrlConfig.getScheme() plus the dev or release live host, then calls ApiClient.getInstance().createService. Its Javadoc contrasts this with MaterialApi, which goes through ApiClient.getClient(0). BannerApis reaches what is probably the same mode-0 instance through getInstanceForMode(0). I am renaming the class to reflect that it creates services. I am also folding the two int-taking accessors into an overload of getInstance. A deprecated alias would only keep the old names alive. I need to confirm that getClient(0) and getInstanceForMode(0) really resolve to the same instance before merging them.

In LiveApi only the import, the local variable's type and the Javadoc wording change. The variable can keep the name apiClient, and the comment still contrasts getInstance() with the mode-0 variant. Every other caller needs the same update, including the direct getOkHttpClient() use in ReservationModuleViews and the createService calls in QuestionSuiteData. A test should check that LiveApi.create still binds to the dev or release host, and that getInstance() and getInstance(0) stay distinct.